The flow adapter classes in app.flow are written against opaque, unclear type names like o5.h_2, n5.v_2 and Q4.d_2 instead of the kotlinx.coroutines and kotlin types. That makes them hard to read and check, and hard to test from Kotlin. They should be expressed in terms of the real coroutine API.

CollectorAdapter implements an unclear interface o5.h_2 and wraps an n5.v_2. In emit it casts that field to n5.u_2, reaches into a field d and calls d(continuation, value). It then returns the suspension marker R4.a_2.COROUTINE_SUSPENDED or M4.m_2.a. Reading that, the object is a SendChannel being sent to, the interface is FlowCollector, and the returned value is Unit. The cast and the inner field hop hide this intent. They also tie the adapter to one concrete channel class.

I want the field to be a SendChannel and emit to call collector.send(value, continuation) directly. The suspended result should pass through and anything else should map to Unit.INSTANCE, so the behaviour stays the same. Sibling classes such as SharedFlowImpl, FlowBlockOperator, NoopCollector and the task coroutine need the same move to FlowCollector, Continuation and CoroutineSingletons types so everything compiles together. A test should check that values emitted through the adapter arrive on a real Channel in order, and that a suspending send works.